Nothing checks what happens when a running heartbeat is cancelled and then started again. A cancelled session must stop validating, and a fresh start must go back through initialization and beat as normal. Without coverage, a regression in either could slip through unnoticed, such as leftover timers or a restart stuck inactive.

The existing tests in HeartbeatManagerTest cover validation success and the HeartbeatValidationError path. None of them calls cancel and then start again on the same manager. I want to pin that down without touching the manager itself. The test queues exactly two success replies in validations and drives time with a TestScheduler. After 30 seconds the first session reaches Beating. Cancel should emit only Inactive. I then advance 60 seconds, which would normally be two more validation ticks. The first observer must still show only Initializing, Active and Beating.

The budget of two replies is the part that does the checking. If the cancelled ticket kept validating, it would probably use up the second reply before the next start. That start, advanced 30 seconds, must again reach Initializing, Active and Beating. So it shows both that cancel is complete and that the manager can be reused, instead of only checking that the states appear.